The event that tells today's home product page to open the store-home share has a numbered name, RefreshEvent3, that says nothing about its purpose. Anyone posting or handling it has to read the subscriber to learn what it does. Give it a name that states its purpose, with behavior unchanged.

In HomeProductFragment, the subscriber refreshEvent listens on the main thread for RefreshEvent3. When the page is the "today" page it calls openHomePage to open the home share. The event class name suggests a generic refresh, one in a numbered series. In fact it carries no data and only triggers the share. That makes it easy to confuse with RefreshEndEvent or other refresh events, and hard to find the right trigger when posting it. I'll replace it with a dedicated, documented event class named after its purpose. Adding a comment at the subscriber would not fix this, because the ambiguity lives at every post site too.

The subscriber keeps the same method name, thread mode and `today` guard, so non-today pages still ignore the event. The places that post RefreshEvent3 probably need to switch to the new event. If any are missed, the share would silently stop opening. I also need to check whether RefreshEvent3 has other subscribers before deleting it. A test should post the new event and verify that only the today-instance calls openHomePage.